WeChat login, image sharing and payment results never reach the code that started the request. The app now starts these flows from one WeChat facade object, which records the caller's callback or listener. The WeChat result activities, and the helpers they use for the access-token and user-info steps, still read and clear callback slots on the older loader object. Those slots are never filled, so callers get nothing. All results, including denial, cancel and error cases, should go back to whoever asked, and each pending slot should be cleared once it is used.

Right now WXEntryActivity handles auth and share responses by reading AdLoader.authCallback and AdLoader.shareListener. It calls the matching method and then nulls the slot. WXPayEntryActivity does the same with AdLoader.payListener. ErrorHandler, UserInfoHandler and CompleteHandler also go through AdLoader.authCallback. The new AdSdkManager object is what LoginHelper now calls: requestAd stores the WeChatAuthCallback in its own authCallback, and loadBitmapAd stores the ShareResultListener in its own shareListener. Nothing puts those callbacks into AdLoader, so every response lands on a null slot and is dropped.

The fix is to make AdSdkManager the only holder of the pending callbacks. Every reader and clearer in the wxapi package should point at AdSdkManager.authCallback, shareListener and payListener, and the AdLoader import goes away in each file. I could keep AdLoader and have AdSdkManager mirror callbacks into it. That would leave two places to clear, and a stale callback could fire on a later response. One owner, set by the code that sends the request, is simpler.

Two details need care. In the ERR_AUTH_DENIED branch the code calls onAuthDenied() with no arguments. WeChatAuthCallback probably has no such method, so I will call onDenied and pass baseResp.errCode and baseResp.errStr. That way the caller also sees why the request was refused. On the share path, resp comes from a safe cast and is read with resp?.errCode. If the response is not a SendMessageToWX.Resp, that value is null and falls into the else branch, which passes that null resp on to onShareError. So ShareResultListener.onShareError has to take a nullable Resp, and its implementers will need a look to handle null. The other share callbacks are only reached with a non-null resp, so they can stay as they are.

Other things to check: any remaining uses of AdLoader's callback fields and of WeChatLoginManager elsewhere in the project. Tests should confirm three things. A callback passed to requestAd receives onUserInfo on success, onDenied with the code and message on denial, and onCancel on cancel. The slot is null after each of those outcomes, and also after an access-token failure and after CompleteHandler runs. A share listener gets onShareError(null) when the response is not a send-message response, and shareListener is cleared after any share result.